Several chart applet features act on the wrong axis or do nothing at all. The "bgimage" parameter is accepted but no background image appears behind the chart. Calling appendXmlRows adds the parsed columns instead of the parsed rows. The VALUE reported for a selected cell reads the wrong cell, since row and column are swapped. Clicking a column label runs the page's onRowLabelClicked script, and clicking a row label runs onColLabelClicked. Each call should do what its name says, because page scripts rely on these values and handlers being correct.

In the selection handler, the ROWINDEX property is built from rowSelection, but VALUE comes from applet.getValueAt(colSelection, rowSelection). Everywhere else getValueAt takes the row first, so the property reads a mirrored cell. On a non-square grid the call can also go out of range, and the surrounding catch then returns early without a VALUE. Passing rowSelection first fixes it.

initCharts applies "bgimage" before it handles "xmlStyle" or falls back to UseSampleDiagram, and before the diagram==null guard. setBackgroundImageURL probably stores the image on the current diagram. At that point the diagram either does not exist yet or gets replaced right after, so the image is lost. I could make the setter remember the URL and apply it to later diagrams, but moving the call below the null guard is simpler. It then attaches to the diagram that will actually draw, and it still runs before contents are set. A test should open an applet with a solid-colour bgimage and check that ExDiagramChart.bgimage is set, that no error message is reported, and that the colour shows up in the rendered chart image.

appendXmlRows parses the XML into an ExContents but then loops over colCount and calls insertCol. That makes it behave like appendXmlCols. It should loop over rowCount and call insertRow with rowAt(i) and getRowLabelAt(i), appending at -1. In the edge case the appended rows have fewer columns than the chart. I still need to check how insertRow fills the missing cells. insertCol appears to pad with -1, and I expect insertRow to do the same. A test should append one row with two values to the sample contents. It should then check that the row count grows by one, the column count stays the same, the new label is at the end, and getValueAt returns the new value at the expected row and column.

Finally, in the ChartAppletListener adapter, onColLabelClicked fires the "onRowLabelClicked" event name and onRowLabelClicked fires "onColLabelClicked". Each should fire its own name. A page-host test can dispatch one label click per axis and check that each runs its own script with the right label.